The favorites list doesn't display correctly: once more than one row needs a fresh view, rows share the same view and show wrong or missing content, or the list fails to draw. Each favorite should appear in its own row with its own picture, title and content.

Right now the MainAdapter constructor inflates the item_myfavorite layout exactly once into the field v. getView then hands out that same v whenever convertView is null. A ListView asks for several new rows at first layout, so every new row is the same View object. Its image and text get overwritten by whichever position bound it last, and a view that already has a parent can't be added again. The constructor also never assigns the context field, so it stays null.

I'll keep the context and the layout id as fields and inflate a fresh view inside getView when convertView is null. I'll pass parent with attachToRoot false so the row keeps the layout params from its XML root, which inflating with a null root drops. Rows that come back through convertView still get reused as before. A test should load more favorites than fit on screen and check that each visible row shows its own title and content, including after scrolling.